The model classes, starting with Market, mark their JSON field names with an annotation and build their list parse type with a helper class. Both come from the unclearly named imports lc.c_2 and nc.a, so nobody reading the code can tell what library handles serialization. Market and the other models should use the standard Gson annotation and type-token classes directly. Every JSON key, including mpay_public_key, must still map to the same property, and parseMarkets must still turn a JSONArray into a List<Market>. The models should read clearly and depend on a known library.

Market is a data class whose properties carry field-targeted annotations written as @field:c_2("..."), one per JSON key: name, logo_url, phone_number, restrict_delivery_methods_by_person_type and so on. It also has a private mpayPublicKey declared outside the constructor with the same annotation. In the companion, parseMarkets gets the Gson instance from JsonUtils.getGson() and builds a type from an anonymous subclass of a<List<Market>>. It then calls .b() on that subclass and passes the result to gson.fromJson. The names c_2 and a are unclear. Their use suggests a serialized-name annotation and a type-token class, but from the names alone a reader can't tell which library they belong to.

I want the models to depend on Gson by its real names. That means com.google.gson.annotations.SerializedName for the key mapping and com.google.gson.reflect.TypeToken for the generic list type. The fix is to swap the two imports and rename each usage. Every key string stays exactly as it is, because the JSON contract with the backend must not change. I keep the @field: use-site target on every property in Market, including mpayPublicKey. Gson reads annotations from backing fields, and on constructor properties Kotlin would otherwise put the annotation on the parameter. Properties with no annotation, like id and email, keep relying on Gson matching the field name.

A thinner option would be to leave the imports and add type aliases named after Gson. That would keep the unclear names as the real source, and the whole point is readability, so I'm not doing that. The same renaming has to happen across the sibling models. Coupon and OrderDescription use plain @c_2 on constructor parameters, and Product uses them too. Product also has a ViewBindings import that moves to androidx.viewbinding.ViewBindings. I should grep the project for any other remaining lc.c_2 or nc.a imports so nothing is left mixed.

In parseMarkets the anonymous-subclass pattern stays, because the subclass is what keeps List<Market> available at runtime instead of having it erased. The trailing .b() call on the token isn't touched here. Whether it resolves against the new TypeToken still needs a look at compile time, the same as for the matching call in Coupon. The array.toString() on a nullable JSONArray also stays as it is. A null array produces the string "null", and what Gson returns for that is unchanged by this work.

The edge cases I care about are the properties without defaults. restrictDeliveryMethodsByPersonType and restrictDeliveryMethodsByDocument depend on their annotation matching the JSON key. With Gson creating instances without calling the constructor, a missed mapping would leave them silently false. Defaulted fields like offersTitle behave however they did before, since nothing about construction changes. mpayPublicKey sits outside equals and hashCode, and it must still be filled from mpay_public_key.

A test should feed parseMarkets a JSONArray with two markets using the snake_case keys. It should then assert that logoUrl, phoneNumber, serviceTax, the nested complete_address, photos_urls and the two restrict flags come through with the expected values. It should also check the public-key accessor through mpay_public_key. A similar round-trip for Coupon.parseCoupons, covering discount_type and the dates, would pin down the sibling changes.